Request codes are scattered as bare magic numbers. PermissionManager passes 4097 to requestPermissions, and the login fragment uses 257 for the school picker. Each value has to match wherever it is checked, and a typo or a collision between screens is easy to miss. The values should be defined once, in a shared place, and be easy to find.

Right now both request overloads in PermissionManager call activity.requestPermissions with a literal 4097, and only on API 23 and above. A comment tells the activity to forward its result to permissionResult. Whatever code filters on that request code has to repeat 4097 by hand. The login number fragment has the same problem with 257: it sends it through ydNavigation when opening the school list and checks it again in onActivityResult. I am putting named constants in the base module package, REQUEST_CODE_PERMISSION and REQUEST_CODE_CHOOSE_SCHOOL, so that every module can import them. I could have used a private constant inside PermissionManager, but that would not help the activity that forwards results, and it would not let all request codes be seen side by side to spot a collision.

The numeric values have to stay the same as today, so that anything still comparing against 4097 keeps working. I still need to search for other uses of 4097 or 257 and switch them over too. The comment should name the constant in place of the number. Below API 23 the behaviour does not change. A small test should pin down that both overloads pass REQUEST_CODE_PERMISSION and that the constant still equals 4097.